In the older-tabs news screen, switching between the category tabs does not show the right articles. After I pick a different category, such as 备考攻略, the list keeps showing articles from the category I was on before, or does not update properly. Each category tab should show only its own articles and should fully replace what was listed before. The earnings list refreshes the same way on its first page and probably has the same problem. I would like a test that protects this behaviour on the news screen.

When NewsFragment gets the first page of results, it fills its newsList field, shows or hides the header, and passes that same list object to the adapter through setNewInstance. Later pages are appended to newsList. EarningsActivity does the same with this.list. My guess is that setNewInstance makes the adapter use the caller's list as its own data. When the fragment clears and refills newsList for a new category, the adapter and the fragment then share one list. The contents and the adapter's view of them can fall out of step, so old rows stay on screen or the view does not refresh. I still need to confirm this against the adapter library's source.

My fix is to call setList in both places. I expect it to copy the given items into the adapter's own data and notify the adapter that the data changed, which keeps the fragment's list and the adapter's list apart. I will not reassign or copy newsList by hand at each call site. That would spread the same fix across every caller, while the adapter already has a method meant for replacing its contents. Load-more keeps appending as it does now. I need to check that later pages still reach the adapter once the two lists are separate.

The test opens MainActivity and moves the view pager to item 2. It finds the NewsFragment and its recyclerView, then waits until the default-category article appears. Next it finds the 备考攻略 label, walks up the views to the CommonPagerTitleView that holds it, and clicks it. The test then waits for "面试备考：试讲技巧十则" and asserts that "2024年下半年教资笔试报名时间公布" is gone. Checking that the old row is absent matters most, because stale rows are the actual symptom.